The scanning tests leave gaps. The deprecated RalreNorListener path is only checked for the happy case, and its callbacks sit in an inline anonymous class that cannot be reused. Nothing checks what happens when the socket rejects a stored organization token that has gone stale. That error should reach the legacy listener's onError with a clear message rather than being lost. Separately, the attachment check in the main scanning test only confirms the language code. It should instead confirm that each beacon's English Proximity API attachment URL starts with that beacon's Eddystone URL.

Today ScanningTest covers the deprecated RalreNorListener in a single test, ralreNorListenerHearsFoundAndUpdatedBeacons. That test builds an anonymous listener inline and captures two local lists, found and current. Its onError is empty, so an error raised during a legacy scan is swallowed. No test can see it. Because the listener is anonymous and local, a second legacy test would have to copy the whole block.

What I want covered is the stale-token path. When the shared preferences hold a bstac_org_token the server no longer accepts, the socket should refuse it. That failure should come back to the caller through onError. I seed the preference in the "ralrenor_preferences" file with the value "stale". Then I build a fresh RalreNor through RalreNor.Builder on the test application so it picks up the seeded token. Finally I start a legacy scan and wait until an error arrives. The builder probably reads the token when it is constructed or when scanning starts, so I write the preference before calling build. That way the order matters in only one direction. I also reassign the ralreNor field so any teardown that stops scanning acts on the instance that is actually running. I need TestSupport.app(), which means adding a static import.

To avoid a second anonymous class, I pull the listener out into a private static nested class, LegacyListener. It keeps found, current and errors as final lists. onUpdate replaces current, onBeaconFound appends to found, onBeaconLost does nothing, and onError records the exception. The existing happy-path test then uses it unchanged in substance. It still waits for current to hold exactly one beacon, then checks the CAFE UID, the "Corner Cafe" title and the "https://example.com/cafe" Eddystone URL. I prefer a named class over a shared helper method returning an anonymous listener. Field access through listener.found and listener.errors reads cleanly, and the await lambdas can reference the fields without extra effectively-final locals.

For the new assertion I pin the exact message "SocketError: Invalid token" on the first recorded error. The message is what distinguishes this failure from the bluetooth or permission errors that other tests in the file check by error code. I only look at errors.get(0), because after the refusal there may well be follow-up errors or retries. How many there are is not something the test should depend on. I do not assert an error code here. Which code the socket path uses still needs a look, and the message is the contract I care about. The await needs the test support to simulate the socket rejecting the token. If TestSupport does not already reject "stale", that has to be arranged there.

In the main scanning test, checking that the English attachment reports language "en" is nearly tautological when it was fetched by "en". A more useful check ties the attachment to its beacon: the attachment URL should start with the beacon's getEddystoneURL(). That catches attachments being attached to the wrong beacon, which the language check never would.

Edge cases are mostly about timing. The await on a non-empty error list must not pass early from an unrelated error, such as bluetooth being off. So I call deviceReady(true) first, just as the happy-path test does.